The TV selection test waits for the outgoing setremote message with a blocking helper that has a fixed 5-second timeout, and then checks it with a nullable-and-not-null pattern. The test should wait for that message the way the rest of the suite waits for UI state. It should also fail clearly if the message never arrives or arrives more than once.

Right now TvSelectionTest clicks "Bedroom / Bedroom TV" and calls server.awaitMessage("setremote", 5000). It then asserts the result is not null and force-unwraps it before checking roomid 21, endpointid 202 and devtype "AVA". The wait runs outside AppDriver.settle, which the test already uses for UI conditions. So the test has two waiting mechanisms with different semantics, plus a nullable dance that only exists because awaitMessage can return null. BuildingSettingsTest uses the same pattern and should get the same treatment.

The fix is to settle until server.received() contains an entry whose action is "setremote", then take it with single. If the app sends the message twice, single fails, and I want that. If nothing arrives, settle probably fails on its own terms. That removes the assertNotNull import and the `!!`. The field assertions and the awaitDestination check on "remoteVideoController" stay as they are.